The NetManager GET helper used by the delete and fetch actions in our presenters has a name suggesting it records the request. Its documented behaviour is that it shows no prompt when the returned status is 0. The name should say what it does so callers pick it correctly.

NetManager's helper is documented as a GET request that shows no prompt when the status is 0. Nothing in that description involves recording anything, so the name doGetRecorded misleads anyone choosing between the NetManager variants. In this file, both delete flows call it after showing the "Deleting please wait" message. The other presenters also call it: the retrieve, stay-list, pattern fetch and delete, and production order delete and update calls. I'll rename the method to doGetQuietly, which describes the silent handling of status 0.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would keep the confusing name alive and leave two entry points for one behaviour. The method body, including appending session parameters to the URL, stays as it is, so only the name changes. I still need to search the whole project for any remaining doGetRecorded callers, because the build breaks on any I miss. No new test is really needed. A successful build, plus a check that a delete still runs its onSuccess path with no prompt on status 0, covers it.